Recent keyword search history misbehaves in three ways. Searches can match when the query is longer than the stored text. Deleting one keyword leaves stale entries in the saved preference. Trimming an overfull list drops the newest entry instead of the oldest. Suggestions and history should stay accurate.

In the positional matching loop, a query index past the end of `text` is just skipped, so `option` stays true. A query like "abcd" can then count as matching "abc". I'll set `option` to false whenever `text.length() <= idx`. The existing `text.length() > idx` branch stays as it is, and the comment now says that a position past the end fails. A test should check that a query longer than the candidate text does not match. It should also check that equal-length and shorter queries behave as before.

In the delete path, `newSet` gets the re-serialized history added without being emptied first. Old serialized blobs therefore survive into `SAVE_RECENT_KEYWORD_SEARCH_DATA`. I'll clear it right before the add so the saved set holds only the current serialization.

For trimming, once there are more than 10 values, `tempList.remove(0)` drops the first element. The last element is probably the oldest, so I'll remove `tempList.size() - 1` instead. This is still a single drop per call. The list comes from a `Set`, though, so its order depends on the set's iteration order, and that still needs a look.